When refreshing mic seat info over the network fails with error code 4000, 4080, 4010 or 5000, the same error line is written to the log twice. Each failed refresh should produce exactly one log entry, so that error counts and log reading stay accurate.

In refreshMicSeatsInfo, two independent if statements check resp.dmError. The first fires for 404, 502 and 500, and for any nonzero code below 6000. The second fires for 4000, 4080, 4010 and 5000. Every code in the second set is nonzero and below 6000, so it already satisfies the first condition. Both branches then call u_2.m with the same tag and message, and the line appears twice. Codes of 0 or 6000 and above match neither branch.

The smallest fix is to chain the second check as an else if. Any code can then log at most once. I am not changing the first condition's ranges, because the comment about codes of 6000 and above still describes what is wanted. After this change, the else-if branch can no longer be reached, since the first condition covers all four of its codes. It is harmless, though, and it keeps the listed codes visible.

A test should pin down that:
- 4000, 4010, 4080 and 5000 each produce exactly one log call.
- 404 and another code below 6000, such as 1, also log once.
- 0 and 6000 produce no log.